The WebHelp indexer leaves Lucene directory handles open on the taxonomy folder. This happens each time a faceted document is indexed, and again when facet counts are read. On large builds these unclosed handles can pile up and hold file locks, especially on Windows, which can make later cleanup or reindexing fail. Every taxonomy directory the indexer opens should be released once it has been used.

When a field is a FacetField, the code opens a DirectoryTaxonomyWriter inside try-with-resources. The FSDirectory it wraps is created inline, so only the writer is a resource. I should not assume that closing the writer also closes a directory passed in from outside, so that FSDirectory is probably never closed. The facet-count path has the same problem: taxonomyDir comes from FSDirectory.open before the try, only the DirectoryTaxonomyReader is managed, and the directory is left open. It also stays open if the reader constructor throws.

The fix is to make the Directory a resource of its own in both try-with-resources blocks, declared before the writer or reader. Resources close in reverse order, so the writer or reader closes first and the directory after it. This is better than closing the directory by hand in a finally block: it follows the pattern already in the code and handles failures during construction. The existing IOException handling and the taxonomyFiles null/empty guard remain untouched. A test should index several faceted documents and read the facet counts. It should then check that the taxonomy folder can be deleted right away. Facet results should come out the same as before.